The navigation helper still points its fragment transactions at the old container ID `R.id.layout_fragment_navi`. The host layout now uses `R.id.fragmentContainer`, so screens cannot be placed correctly. Every navigation path (replace, reset-and-replace, overlay) should target the current container.

There are three transaction paths in NaviFragment, and each one passes `R.id.layout_fragment_navi` as the container. The first is a plain replace with commit. The second is a replace with the back stack popped inclusively before commit. The third adds an overlay and calls addToBackStack(null). The container is probably now declared as `fragmentContainer` in the host layout. If so, the old ID either fails to compile or, if a stale resource still exists, resolves to a view that is not in the hierarchy. In that case the FragmentManager throws because no view is found for the ID. The fix is to swap the ID in all three calls. Any single missed call would break only that navigation style, which makes it easy to overlook.

I won't add a fallback ID or make the container a parameter. Every caller shares one host, so a single constant is the right model. I should still search the project for any other reference to `layout_fragment_navi` and check that the layout actually defines `fragmentContainer`. The popBackStack/commit ordering and the commit-versus-state-loss behaviour stay as they are. A test should launch the host activity and exercise replace, reset, and overlay. For each, it should assert that the fragment with the given tag is attached inside `fragmentContainer`. For overlay, it should also check that Back removes only the overlay.